The code that downloads and plays Nodzu sounds carries leftover clutter. Stream variables are declared null and then assigned right away. A copy of the loop index exists only to be captured. A temporary File is used once. The homepage formats a name into a variable that nothing reads. Tidy this up without changing behaviour.

In the download callback, `inputStream` and `outputStream` are declared as null and then assigned on the very next lines, so I can declare and assign them in one step. When `sequencePlay` is set, `playSequence` copies `i` into `finalI` only so the anonymous `Runnable` can capture it. If `i` is never reassigned in that method, it is effectively final, and the runnable can use `i + 1` directly. I still need to check that nothing assigns to `i` and that the project compiles at a Java level that allows capturing effectively final variables. The directory-clearing loop stores each `new File(dir, child)` in a variable that is used once, so I call `delete()` on it inline.

In the homepage fragment, `spannable_user` is built with `APIHandler.formatName` but is probably never read, so I drop it. I want to confirm that `formatName` has no side effect the welcome text depends on. None of this should change behaviour. A check should confirm that sequence playback still steps through each sound, that a download still writes the file, and that clearing the directory still deletes every child.